LazyFragment keeps two references to the same container: a private FrameLayout field and the rootView it inherits, both set together and cleared together. It also overrides loadData with an empty body that adds nothing. This duplicated state is easy to let drift apart and makes the class harder to read. I want the fragment to track its container in one place and drop the no-op override, with lazy-loading behaviour unchanged.

Right now onCreateView builds a FrameLayout, stores it in `layout`, and also assigns it to `rootView`. setUserVisibleHint checks `layout != null` before running setupContent, setContentView clears and inflates into `layout`, and onDestroyView nulls both fields. The two always hold the same object, so `layout` is redundant. I'll drop it and use `rootView` everywhere. Because `rootView` appears to be typed as a plain View, setContentView needs a cast to ViewGroup for removeAllViews and for the inflate parent. That cast holds because the only assignment in this class is the FrameLayout. A subclass that reassigns rootView to a non-ViewGroup would break it, so that is worth a look. The null check in setUserVisibleHint is unchanged in meaning, since `rootView` is created and cleared at the same points `layout` was.

The empty loadData override goes too. If BaseFragment declares loadData as abstract, concrete subclasses that do not override it would stop compiling, so I have to confirm that BaseFragment gives it a body. Subclasses that override it are unaffected. This fits the wider cleanup that is also removing duplicated dialog setup and a redundant scroller override.

A test should check three things. A hidden lazy fragment must not call setupContent until it becomes visible. After that, setContentView must replace the container's children. After onDestroyView, a visibility change must not trigger setupContent.